When a player quits the game while on the level list, the return reminders (the notifications meant to go out some days later) are never scheduled. Leaving from the main menu or other screens does schedule them, so a player who stops at the level list simply never gets reminded. The level list should behave like the other game screens on leave, so reminders are set at the configured days (one, three and seven by default).

LevelSelectionActivity extends AppCompatActivity directly, so it misses whatever the game's shared BaseActivity does, which probably includes scheduling the reminders when the app is left. Starting PlayActivity also uses a plain startActivity rather than the base class's internal start. Scheduling from this screen alone would duplicate logic and drift. The cleaner fix is to make the screen a BaseActivity. BaseActivity declares onCreate and onResume public, so the overrides here must widen to public. CustomLevelsActivity extends this class, so its onCreate must become public too. I then launch the race through startActivityInternal with R.anim.hold for both animations, keeping the look of a plain switch while going through the base class's path.

BaseActivity has abstract hooks I must fill. This screen has no dialogs, so handleDialogAction returns false. Back/exit just finishes. getContentView and createBackground return null, because the layout comes from setContentView(R.layout.level_selection). I still need to check that BaseActivity copes with a null view and a null background without crashing or drawing over the list. The test resets NotificationScheduler's static initialized flag so it starts fresh. It goes main menu, single, a world, quits from the level list, then waits briefly because scheduling runs on a worker thread. It asserts AlarmManager holds alarms at 1, 3 and 7 days from the start time.